The sliding menu adapter no longer builds because it calls methods on its menu model and on MyActivity under names those classes do not provide. The menu needs to build and behave as before: the same row count, rows highlighted only at the selected position, the same per-row binding for menu targets, and the head image still loaded from the user's photo file.

The adapter's getCount returns 0 when menuModel is null and otherwise asks the model for its count through getItemCount. getView asks createView for the row and passes position == selectedPosition as the highlight flag. It then reads getMenuItem(position).getActivityType() to decide whether initMenuViews runs. loadHeadImage takes the photo file from MyActivity.getPhotoFile(). Those are not the model's or the activity's method names now. The model exposes getMenuCount, getMenuView, getMenu, and a menu item's getTarget. MyActivity's static that returns the photo File is called initEmptyView. That name is unclear for what it does, so I still need to check that it only returns the file and has no side effects before loadHeadImage calls it.

I could add old-name wrappers to the model, the way ContentTabController keeps alias methods. I would rather call the real names here so the model does not grow a second set of names. All the guards must stay as they are. A null model gives a count of 0, a null view from the model is returned unchanged, and a null menu or null target skips initMenuViews. The photo.exists() check stays too. Tests should pin down the count, highlighting only at selectedPosition, binding only when getTarget is non-null, and the head image loading only when the file exists.